Several load-activity tests (phone bill, T-pay, Toss/Payco, handphone) each hand-build the same no-fee fee-table entry as an inline JSON string, and each has to import Gson for it. The copies can drift apart and are hard to read. The setup should live in one place, with each test stating only the pay type and its group.

Today each of these tests puts an entry into ShellDevice.servers.fees by parsing a literal like "{pymMnsGrpCd:'…',fee:'0',minChg:'1000',minFee:'0'}" with JsonParser. That means the "no fee, at least 1,000" shape of the TRDR0016 entry is written out four times, in LoadHandphoneInputActivityTest and its siblings, and only the key and group code differ. LoadTestData already gathers shared fixtures such as phone() and member(), so a small static helper that takes the type key and group code belongs there, next to those. I prefer that to a base test class, which these tests don't share.

In this test the call passes bill.getType() and bill.getPymMnsGrpCd() and nothing more. The JsonParser import then goes unused and should go. One caller keys by the carrier code rather than the enum type, so the helper takes the key as a plain string. The existing assertions already check that the approved load reaches the card, so they still cover this; no new test is needed.